When Player2 wins the race and ShutdownAfterEnd is false, the server just stays up in its finished state. Nothing resets it, so the next race can't start cleanly. In that case the end of a Player2 win should reload the server, so a new round is ready.

Today the Player2 end path in moveEvent does several things when the player reaches the end block. It broadcasts the win, sets hmb to false for everyone and runs a countdown. About six seconds later it sends the end command to each player or kicks them, cancels tasks and sets JoinListener.alb's first entry to false. After that it checks ShutdownAfterEnd. If the flag is true it calls shutdown. If it is false it does nothing, which leaves plugin state like hmb, hmpi and the checkpoint lists in an end-of-race condition. The fix is to add an else branch that calls Bukkit.getServer().reload(), and to update the header comment so it no longer says this path never reloads.

I'll keep the fix to that branch and not restructure the end logic. The Player1 path probably has the same end sequence and still needs a look to make sure both behave the same. A test should race with ShutdownAfterEnd unset and only a CommandAfterEnd set, move B onto its end block, and advance the ticks past the delay. It should then assert that the plugin was re-enabled, which shows the reload happened instead of a shutdown or nothing at all.